Screens built on the shared activity base class do not reliably know whether the system status bar is currently shown. When the system hides it (fullscreen) or brings it back, the screen's view of that state should follow, so layouts can adapt correctly. This behaviour also needs test coverage.

Only a test is being written here, so my concern is pinning down the behaviour screens depend on. BaseActivity exposes a statusBarVisible field. It is probably kept current by a system UI visibility listener on the window's decor view, but I still need to confirm that this hookup exists and is registered during normal activity setup. I'll drive the real lifecycle with Robolectric's buildActivity(...).setup() rather than instantiating the class directly, so the field is set by whatever onCreate/onResume does, not by a manual call.

The test dispatches a system UI visibility change with View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view and expects statusBarVisible to be false. It then dispatches 0 and expects true. Checking both directions matters, because a listener that only ever clears or only ever sets the flag would pass a one-way check. I need View and BaseActivity imported, plus Robolectric itself. The existing assertTrue/assertFalse static imports probably already cover the assertions.